The generated message classes, SessionReadyMessage among them, still write through MessageWriter and read through MessageReader. The rest of the serialization layer is moving to CodedOutputStream for output and ProtoReader for input. Every message has to use those types so the overrides keep matching ProtoMessage and the project compiles and round-trips as before.

Right now SessionReadyMessage overrides writeTo and mergeField from ProtoMessage using MessageWriter and MessageReader. It also declares a protected writeFields with MessageWriter. The message has no fields after its id, so writeFields is empty, and mergeField sends every field number to its default branch. writeTo first rejects any non-null schemaSupport that is not SessionReadyMessage.class. The base class is probably switching its abstract signatures to CodedOutputStream and ProtoReader. If it does and this class is not updated, the @Override annotations fail to compile. The fix is a straight type swap in the three signatures, with the schema check and the empty bodies left as they are. Keeping adapter overloads for the old types would only duplicate the entry points. The same swap is needed in ResetNotification, Time, StringEntry, ResourceRef, TimeZoneRequest, TimeZoneResponse and the other generated messages.

I still need to check that CodedOutputStream and ProtoReader are imported, and that whatever writeTo writes for the id between the check and writeFields has a matching method on CodedOutputStream. A test should serialize a SessionReadyMessage and parse it back through the registry. It should also assert that unknown field numbers still return false, and that a mismatched schemaSupport still throws the "does not extends" RuntimeException.